Closing the system settings screen while a Wi-Fi connect attempt is still pending leaves its timeout and Wi-Fi/network receivers alive, so they can fire against a dead screen. Cancelling the connect dialog when no service is bound also crashes. Both should end cleanly.

The teardown method that saves the "AP" preference (probably onDestroy) only commits the preference. Anything still queued on the activity's handler, such as the connect timeout, and any mWifiRcv or mNetworkRcv still registered, outlives the screen. In the handler's CONNECT_CANCEL case, removeMessages(19) runs and then mMSSService.setHandler(null) is called unconditionally, which throws when the service is not bound.

I am matching what Main_Activity does in its onDestroy: clear every pending message and callback with removeCallbacksAndMessages(null), and unregister each receiver only if it is non-null. For the cancel case, a plain null guard is enough, because if nothing is bound there is no handler to detach. Edge case: unregisterReceiver throws if a receiver was already unregistered but the field was left non-null, so I still need to check whether the connect code nulls these fields after unregistering. A test should close the screen mid-connect and cancel with no service bound, and confirm neither crashes.